The SHX shape code no longer builds against the updated geometry and DXF model APIs. The path builder, the contour splitting used when turning a shape into a DXF block, and the way entities are added to blocks have all changed. Shape rendering and block export of SHX glyphs need to keep working unchanged.

Right now ShxShape finishes each interpreter's builder with finish(). In toBlock it walks Areas.splitContours(areas), iterating each ControlPointShape directly as points, and adds each polyline with block.addEntity. ShapeInterpreter now creates its builder through Areas.newPath() and not newLinePath(), so the builder type is different. Related code in ShxFont already uses DxfBLOCK.accepts in place of addEntity. I'll switch the builder ending to removeTrailingMove(), which is probably the new way to drop a dangling final moveTo so no empty subpath is left. I'll split contours with Areas.segmentsOf and read the vertices through cpShape.getPoints().

I'm keeping the per-contour LWPOLYLINE layout, with layer and BY_LAYER colour the same as before, rather than inventing a new export. It still needs checking that segmentsOf gives the same contour split as splitContours, and that closed contours keep their closing vertex. A test should export one simple glyph and one glyph with several strokes, then compare the polyline count and vertices with the shape's path. It should also cover a shape that ends on a pen-up move.